In AboutActivity, the method that styles the about text builds a SpannableString but stores it in a variable called spannableStringBuilder. The name suggests a SpannableStringBuilder, which is a mutable, appendable type. This one is not. Readers may expect to be able to append to it, or may wonder whether the type itself is wrong. The variable should be named after what it actually is, so the styling code reads honestly. The styling behaviour must stay exactly the same.

The method takes the about text's content and wraps it in a SpannableString. It finds every match of the version-heading pattern, built from about_text_version followed by ".*:", and applies a bold CustomTypefaceSpan to each match. It then finds the "what's new" string and gives it a black typeface, a dark_blue ForegroundColorSpan and a 1.5× RelativeSizeSpan. Finally it sets the result back on aboutText.

The only problem is the local name spannableStringBuilder. Nothing is ever appended. The text is fixed at construction and only setSpan is called, which SpannableString supports. So the honest fix is to rename the local to spannableString.

I considered the alternative the name hints at, changing the type to SpannableStringBuilder. That would add mutability the code never uses, so I'm keeping the type. The rename is purely local to this method, so no other references need updating. It matches the other naming cleanups going in alongside it, such as spacoing becoming spacing and firstLoadHints becoming hasSavedHints.

The one edge case is one I am leaving alone. If the "what's new" string is missing from the text, indexOf returns -1 and setSpan is called with that index, exactly as before.

A test only needs to confirm that the spans still land on the same ranges and that the text set on aboutText is unchanged. In practice, a compile plus a visual check of the about screen is enough.